Copying an ESB element is not independent: adding or removing children on the copy changes the original's child list too. Separately, looking up a dotted path such as "none.service_id" throws a NullPointerException when an intermediate level is missing. I want copies to own their child list, and a missing intermediate level to give null for the whole path.

In `clone()`, `super.clone()` leaves `esb.elements` pointing at the same list as `elements`. `Collections.copy(esb.elements, elements)` then copies that list onto itself, so the copy never gets a list of its own. Adding or removing children on the copy changes the original. The fix is to give the copy a fresh `ArrayList` built from `elements`. A deep copy of each child is another option, but the existing comment already accepts shallow copies, so I keep the children themselves shared. The updated comment should say exactly that.

In the dotted-path lookup, the first name resolves through `getElementsChildEl(name)`. Each later name calls `getElementsChildEl(esbBase, ...)` on the previous result. When that result is null the call throws, which is what the existing comment describes. Returning null as soon as `esbBase` is null before the next step makes any missing intermediate level mean "not found".

A test should cover three things. It should copy a decoded head, add one child to the copy and remove one from it, then check that the original still has 2 elements and that `service_sn` is still "0001". It should also check that `getElementsTextByNames("none.service_id")` returns null.